MainActivity reads the saved palette count in a roundabout way. It declares a boxed Integer, sets it to zero, then overwrites it from SharedPreferences. In the image-pick handler it also opens an editor it never uses. The code should read the count plainly and keep behavior exactly the same.

In the click handler that starts the photo picker, I fetch the "color_dominant" preferences and call edit() for an editor that is never used. Then colors_size goes through a dead zero assignment before it gets the "colors_size" value. The second method, which takes the view tag, has the same two-step boxed read. There the editor probably does get used later for writing, so I keep it. Both reads become a single line with a primitive int and the same default of 0. That removes the boxing and the pointless edit() call. Making the variable final or pulling the read into a helper is more than this cleanup needs.

The only thing to check is that colors_size is never compared by reference or treated as nullable later in these methods. If it is, switching to int could change a comparison. It is part of the same sweep as the adapter and utility cleanups. No new test should be needed. The existing flows, the interstitial only appearing once a palette is saved and the palette list rebuild, should behave identically.